The view helpers for inflating rows, loading images and toggling visibility are spread across several packages under different names and call styles. Each adapter picks a different one, so the same job reads differently everywhere. The adapters should all call one shared set of view extensions, with no change to behaviour.

Today LocationFilterAdapter imports inflate, loadAsset and loadDrawable from app.extensions. It uses loadAsset for a flag asset name with R.drawable.ic_flag_placeholder as the placeholder. It uses loadDrawable for the fixed ic_no_location_data icon on the synthetic "no location" row, which is the one row with a null flagAssetName. Other adapters reach for app.util, CoroutineUtils, ViewUtils2 or unclearly named helpers to do the same things. I am moving everything onto app.ui.view's inflate and loadImage. That package probably offers loadImage overloads for an asset name with a placeholder and for a drawable resource.

In this file the change is confined to the imports and the two loadImage calls. The null check and the choice of icon stay as they are. Because the overloads are picked by argument type, I need to check that the resource-id call resolves to the drawable overload and not to the asset one. The old app.extensions helpers probably lose their last callers and can go once every adapter has moved. A test should confirm that a null-flag row still shows ic_no_location_data and that a flag row gets the placeholder.